The playlist manager service no longer builds. Its playlist loader and expander moved to a reworked API, and this class still uses the old method and field names. Because of that, it cannot cancel an in-flight read or write, copy the current playback settings into an expanded playlist, or load a saved playlist record. The service should build against the current API and behave as before. A pending save should keep running, and stale records should still be skipped.

Today this class drives the loader through isReading, isWriting, open and readPlaylist. It drives the expander by copying shuffle, autoPlay, repeat and startIndex from the current playlist and then calling toPlaylist. Those names now fail to compile against the updated loader and expander, so I need to move every call site to the new vocabulary. The cancel path becomes isLoading or isSaving, and still applies only when status is not SAVING. Opening becomes load, reading becomes createPlaylist, and finishing the expansion becomes build. I'll keep this a straight rename rather than adding shims with the old names in the loader, so only one API stays in use.

The expander settings are the part that is more than a rename. It now seems to take shuffleMode and repeatMode, and autoPlay and startIndex probably no longer exist there. I still need to check where auto-play and the start position are handled now, so that an expanded playlist does not quietly lose them. The rest of the logic stays as it is: the cancelled and failed checks after loading, the age window that accepts a record when maxAgeMilliseconds is zero or less or when recordAge is between 0 and the maximum, and the FRESH status before AudioService is told. Tests should cover three things. First, a read that is not part of a save gets cancelled while a save is left running. Second, an expanded playlist carries the shuffle and repeat modes. Third, a record older than the maximum age is not turned into a playlist.